In the chroma (U and V) downsampling loop of PlaybackImageUtility, the variable names are misleading. The width and height are named `c` and `r`, and the pixel row index is called `px` while the column index is called `iy`, which reads backwards. Readers struggle to verify the 2×2 averaging and the stride math. Rename these so the code can be understood and checked without changing what it does.

The loop walks chroma rows with `jj` up to `r` (height / 2) and chroma columns with `ii` up to `c` (width / 2). For each chroma sample it sums the four source pixels at `px = 2 * jj + y2` and `iy = 2 * ii + x2`, indexing `pixels[px * width + iy]`. The indexing is correct, because `px` really is a row and `iy` a column, but the names suggest the opposite. `c` and `r` say nothing either, and that makes the end-of-row stride adjustment `uRowStride - c * uPixelStride` harder to confirm.

This is a pure rename. `c` and `r` become chromaWidth and chromaHeight. `jj` and `ii` become chromaRow and chromaCol, and `px`/`iy` become row/col. Every use, including the U and V offset advance after each row, has to switch to the new names, and no arithmetic changes. Behaviour is the same for odd dimensions too, since the integer halving stays as it is. I could restructure the loop, but that would risk subtle output changes. A regression test should compare U and V output on a small image with distinct pixel values, with pixel stride greater than one and row stride padding, against the expected averages.